The shared result types now live in a single `result` package. The wrapper's fields are now named `data` and `error`, and API calls may return a null body. The main music data source still uses the old package and field names, so it needs to move to the unified API and build cleanly again.

Right now `MainMusicDataSource` imports `HttpException` and `ResultWrapper` from `results`. It wraps `toSearchResult(response)` as `successData` and puts every caught exception under `exception`. The four catch branches stay as they are: `HttpException` and the generic `Exception` get logged through `Logger2`, while `NetworkException` and `ResponseIOException` do not. The fix is to point both imports at `result` and rename the arguments to `data` and `error`. `fetchModePage` probably now returns a nullable response, and the mapper reads as an extension, so I call `response?.toSearchResult()`.

A `!!` would turn a null response into a logged error, as the track data source now does. The safe call instead yields a wrapper with both `data` and `error` null. Callers like the fresh-tracks pagination forward `result.error` whenever `data` is null, so I should check how they handle a null error. Tests should cover three cases: a mapped response lands in `data`, each exception type lands in `error` with logging only on the two logged branches, and a null response produces null `data`.